The analytics debug screens (log, log details, entry, entry details) keep their Compose content alive after the fragment's view is destroyed, while the fragment waits on the back stack. That holds onto dead views and leaks memory. The composition should end when the fragment's view goes away.

Today MobiAnalyticsLogFragment calls setViewCompositionStrategy with DisposeOnLifecycleDestroyed(this). That binds disposal to the fragment's own lifecycle, not the view's. When the fragment goes onto the back stack, onDestroyView runs but the fragment is not destroyed, so the composition keeps a reference to a ComposeView that is already gone. Going back then inflates a new binding and a new composition while the old one lingers. The fix is DisposeOnViewTreeLifecycleDestroyed. A fragment's view tree lifecycle owner is probably its viewLifecycleOwner, so disposal follows onDestroyView. I prefer this to passing viewLifecycleOwner by hand, because that owner may not be ready yet inside onCreateView.

The same pattern appears in the log details, entry and entry details fragments, and all need the same strategy change. The entry details fragment also collects its flow in the fragment's lifecycleScope and redraws the compose view. That scope should become viewLifecycleOwner.lifecycleScope so collection stops with the view. The entry fragment also collects in lifecycleScope and calls updateUI, so it probably needs a look too. A test should navigate away and back and check that the old composition is disposed and that no emission touches a destroyed view.